The view binding class for the order fragment, like several sibling binding classes, relies on helpers with unclear names, c_2 and b_2 from a package called c, instead of the Butter Knife library the project already uses for its Unbinder. It is hard to tell what each call does or to trust it against the library's documented behaviour. The binding should use the library's standard view-lookup, cast and click-listener helpers. Every field, layout id, error message and onClick routing should stay the same, so that readers and tooling recognise the code as ordinary Butter Knife binding.

The constructor binds indicator, viewPager, img_more and tv_new_count. It also attaches click listeners to img_more, layout_search and img_position. Three calls on c_2 do the work: c, a and b. Click handling goes through anonymous subclasses of b_2 that override a method named b and forward to target.onClick. The names say nothing. The only clue is the message strings like "field 'indicator'" and "field 'img_more' and method 'onClick'". Read by position, c probably finds a required view and casts it to the given class, b probably finds a required view without a cast, and a probably casts an already-found view. b_2 looks like a click-listener base whose b method is the real callback. These line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick method.

I want to use the library's own classes rather than rename the c package helpers to something readable. The file already imports butterknife.Unbinder, so the dependency is present. Keeping a parallel copy would mean maintaining code that has to match the library's behaviour with nothing to check it against. The argument order (source, id, description, class) is the same in both, so each call maps directly, and the listener override becomes doClick with the same body.

Everything else should stay as it is. That covers the R.id.indicator1 and R.id.viewPager1 ids, which differ from the field names, and the description strings. It also covers storing each view in imgMoreView, layoutSearchView and imgPositionView before the local view is reused, because unbind needs those fields to remove the listeners. The same rewrite applies to the other binding classes that import c.b_2 and c.c_2, such as the search, team and balance screens. Once nothing imports the c package any more, it can probably go, but I still need to search the whole project for remaining references first.

A test should inflate the fragment's layout and bind it. It should check that each field holds the view with the expected id and type. It should confirm that a click on img_more, layout_search or img_position reaches onClick once, including the library's debounce of rapid repeat clicks. It should also show that a missing required id still fails with the same descriptive message.